Several methods in GameResource copy a value into a throwaway local and then use that local exactly once. This happens in Magic_Ice, pRandom, and a handful of effect-spawning methods that set frame_max. The extra variables add noise without adding meaning. In the boss-effect method, the local is declared outside the null check and assigned inside it, which makes the block harder to read than it needs to be. I want these spots tidied so the values are used directly where they are needed. The game's behaviour must stay exactly the same.

Right now Magic_Ice copies x into dx and passes dx to Add_AutoEffect. pRandom stores b - a in temp before calling randomObj.nextInt. Several effect builders read a sequence length into a local and then assign it straight to ef.frame_max: one on spx_all_effects sequence 0, one on Get_EffectActionSize(6), one on spx_laser sequence 0, and one on spx_boss_effects sequence 4. None of these locals is read again, so each is pure indirection.

The plan is to inline each one. That means passing x directly, calling nextInt(b - a), and assigning each getSequenceLength or Get_EffectActionSize result straight to ef.frame_max. The evaluation order doesn't change. In every case the call was already made right before the assignment, with nothing in between, so inlining keeps the same sequence of side effects. I'm not extracting a shared helper for the frame_max pattern. The sources differ (different sprite objects, different sequence indices, one going through Get_EffectActionSize), and a helper would hide that for little gain.

The boss-effect method needs care. frameMax is declared before the spx_boss_effects null check and only assigned inside it. Once the call is inlined into ef.frame_max inside that same block, the declaration goes away and the null guard stays where it is. So the case where spx_boss_effects is null still skips the assignment, just as before. The indentation inside that block is already off, and I'll leave the structure alone apart from the inlining.

pRandom keeps its contract: a value from a up to b-1, with b required to exceed a, as its comment says. Inlining doesn't change what happens when b is not greater than a. Nothing outside these methods refers to the removed locals, since they're method-scoped. No callers need to change. A regression check should confirm that pRandom still returns values in [a, b), that these effects still get the same frame_max values, and that Magic_Ice still places the effect at the given x with the row clamped to at most 3.